Two test suites each fake a finger pulling a refresh layout up for more. They do it with the same hand-written sequence of four touch events, copied into each test. The copies can drift apart, and every new pull-up test would have to copy the sequence again. The pull-up gesture should live in the shared test support for touches, next to the existing tap helper, so any test can reuse one definition.

Today the shared touch helper class in testsupport knows taps on a list row or on a view inside it, and turning the open date-time picker's wheels. Its doc comment speaks only of the taps. LessonsTest's private pullUp and FoodLibraryTest each build the same gesture by hand on the refresh layout: a down at (100, 300), moves to (100, 200) and then (100, 50), and an up at (100, 50), all within 100 ms. Both also import SystemClock and MotionEvent only for this. I'll move that sequence into a static method on Touch that takes the layout as a View.

Unlike the tap, the new method doesn't idle the main looper. The callers already handle waiting their own way: FoodLibraryTest sleeps and then awaits rows. Adding an idle might change their timing, so I leave waiting to the caller. LessonsTest keeps its scroll-to-last-row and short idle and then hands the list's parent to the helper. I'll widen the class comment to cover refresh layouts. The two callers drop their now-unused imports. Both existing tests should behave as they do now: Lessons still loads more, and the food library still keeps its four rows.